The helper calls MainActivity makes to AppUtils2 have names that say nothing about what they do. reset(...) and init(...) are called in pairs before every dialog, and people reading the code can't tell which one applies the theme and which one applies the saved language. getBoolean/setBoolean and the shared prefs field look like generic accessors. MainActivity also reads the calendar language preference through a context held inside the utility object. I want these call sites to read clearly and use the application-wide context, with no change to behaviour, so the permission, rating and exit flows are easier to maintain.

Right now MainActivity leans on AppUtils2 in several places. The calendar and notification permission dialogs, showPermissionDialog and checkRatingPrompt each call AppUtils2.reset followed by AppUtils2.init. showExitRateDialog calls only reset. The exit flow reads and writes the "isFirstRateExit" flag through AppUtils2.getBoolean and setBoolean. The rate-exit counter goes through AppUtils2.prefs, which is lazily filled from PreferenceManager.getDefaultSharedPreferences. The item decoration choice for eventRecyclerView reads "CalSelectedLang" from the "VidCalendarPref" preferences using AppUtils2.context.

The names are the problem. "reset" and "init" don't say that one restyles the activity and the other pushes the saved locale onto it. Judging by the pairing, and by showExitRateDialog needing only the first, reset is probably the theme step and init the language step. I'll confirm that against their bodies before renaming, since a wrong guess would swap meanings across the whole codebase. I'm going with applyTheme and applySavedLanguage. getPrefBoolean/setPrefBoolean make it clear these are preference-backed, and defaultPrefs says which SharedPreferences instance the field holds. For the context, MainApplication.appContext is one process-wide context. The static context field inside the utility object probably gets set from whatever caller touched it last, so it is the less reliable source.

I'm renaming instead of merging reset+init into a single call. A merged call would be tidier for most sites, but showExitRateDialog only wants the theme step. Keeping two calls whose names say what they do fits every caller without adding flags. I also leave the duplicated null-check-then-assign of defaultPrefs in the exit flow as it is for now. Cleaning it up would be a separate change, and this one should stay a pure rename with identical behaviour.

The edge cases are all in keeping behaviour exact. The call order at each dialog site stays theme first, then language. showExitRateDialog keeps calling only the theme step. The counter still defaults to 1 in rateCounter, is stored with commit() so it lands before finishAffinity, and is reset to 0 when rateCounter % 3 == 0. "isFirstRateExit" still defaults to true and is cleared before the first showExitRateDialog. The decoration check still compares against "ur" and "ar" using the same prefs file and key. The only difference is which context opens the prefs, and MainApplication.appContext has to be initialised before onCreate-time code runs here. I'll check that it is assigned in the Application's onCreate and not lazily.

Other files have to change too. AppUtils2 itself needs the renamed members, and every other activity or fragment that calls reset, init, getBoolean, setBoolean, prefs or context on it has to move over. Otherwise the build breaks. MainApplication needs appContext exposed if it isn't already. A project-wide search for each old name will catch the stragglers.

For tests, I'd pin down the preference behaviour instead of the names. A first back-out sets "isFirstRateExit" to false and shows the rate dialog. The RateExitCount sequence shows the dialog on the exits where the counter hits a multiple of 3 and then stores 0. An Urdu or Arabic saved language picks the shifted decoration and any other language picks the base one. I'd also check that applyTheme and applySavedLanguage affect the activity the same way the old pair did, so the permission dialogs still come up in the right theme and locale.